Some of the server and data classes pass bare numbers, such as 1 for the login error dialog's action, or keep a temporary flag to produce a yes/no answer. Readers can't tell what these values mean without digging through other classes. I want the intent to be clear at each call site. Behaviour should stay exactly the same.

In LoginData, when the server returns an error object, the code shows a dialog through CustomDialog.alertDialog. It passes 1 as the third argument in both branches. One branch is the localized not-signed-in text for code -41000. The other is the server's own message. That 1 is presumably the dialog's action code for sending the user to log in. I'll replace it with a named constant on CustomDialog, ACTION_LOG_IN, so the call reads for itself. The constant must keep the value 1, so I need to add it to CustomDialog. I should also check whether other callers pass a literal 1 that means the same thing.

isLoggedIn sets a boolean to false, sets it to true if the count of log_in_data rows is above zero, and then returns it. Returning the comparison directly does the same thing. It is still strictly greater than zero, and it still makes no server call. A test should confirm the dialog action is unchanged for both error branches, and that isLoggedIn returns false with zero rows and true with one or more.